Callers across the app (Kotlin and Java alike) expect ready-made shortcuts to the Retrofit services, such as apiService and drillApi, plus a getter form like getApiService(). They also expect to reach the shared Retrofit helper through a static getInstance() call. None of this exists today, so those callers cannot compile. Requests should go through one shared helper aimed at the configured backend. Callers also need a way to get that backend address as a quoted string.

Today XRetrofitUtils keeps its single instance in a companion property built with lazy in SYNCHRONIZED mode. Java callers can only reach it as XRetrofitUtils.Companion.getInstance(). No top-level shortcuts to the individual APIs exist. Every caller has to go through the instance and call apiService(), drllApi(), wordApi() and the rest itself. Code that calls XRetrofitUtils.getInstance() statically, or that imports apiService directly, as the word feedback view model does, has nothing to bind to.

I'm making instance an eagerly built @JvmField and adding a @JvmStatic getInstance(). The JVM's class initialization already guarantees that the object is built only once, so the lazy delegate adds nothing. At file level I'm adding vals for all six services: apiService, drillApi, wordApi, mineApi, loginApi and logApi. Only four of them get getter-form functions: apiService, drillApi, wordApi and loginApi. A top-level val apiService already compiles to a JVM getter called getApiService, so a Kotlin function named getApiService would clash with it. Each getter function therefore gets a different JVM name through @JvmName (apiServiceOf and so on), while Kotlin callers still write getApiService(). Other files use the same pattern for userId and for the pronunciation prefix.

One side effect is that the top-level vals build every service as soon as this file's class loads, not on first use. That should be harmless, because building a Retrofit service does no network work. toGetUrl wraps BuildConfig.ENV_URL in literal double quotes, so I'm importing BuildConfig. The debugTag constant is a plain const. Tests should check three things. getInstance() and instance must be the same object. apiService must be the same object as getApiService(). toGetUrl() must return ENV_URL with surrounding quotes.